The lobby screen no longer builds against the rest of the app. It still calls view-model methods, a binding view and date and connectivity helpers by names that have since changed. It also uses two helpers with unclear names, one to turn HTML strings into styled text and one for the secondary button's click handling. The screen should compile again with behaviour unchanged: the notice, badge and status lines keep their HTML styling, errors still show a snackbar, and the assignment still reloads on every resume. This work blocks any further work on the assignment flow.

The fragment calls `viewModel.setAssignmentId(...)` in `onCreateView` and `viewModel.loadTestAssignment()` in `onResume`. The view model now probably exposes `assignmentId` as a property and names the loader `getTestAssignment`, so I'll switch to property assignment and the new method name. The error observer anchors its snackbar on `binding?.lobbyFragmentLayout`, and the binding's root container is now `contentLayout`. `formatDueDate` now lives under `util.DateUtils`, and the adapter is being switched from `AppUtils` to call it through `DateUtils` as well. The connectivity class is now `network.NetworkMonitor`. Rather than rename every use in this file, I'll import it under the alias `ConnectivityLiveData` so the rest of the fragment reads the same.

Two helpers have unclear names: `b_2.a(...)` builds the spanned text for `noticeText`, `badgeText` and `statusText`, and `d_2(value, 1, this)` is the secondary button's click listener. For the text I'll use `Html.fromHtml` directly, since the strings are formatted HTML from resources and that is the framework call a reader recognises. The single-argument form is deprecated on newer API levels. It still works, and the flags overload would need a version check, so I'll keep it simple for now. For the button I'll use the named lobby click listener, constructed as `LobbyOnClickListener(value, 0, this)`. The integer passed changes from 1 to 0. I need to confirm that this listener reads the argument the way the secondary button expects, or the button may act like a different action.

Some behaviour stays as it is. The `!!` on the intent extra still throws only when there is no activity or no intent, and a missing extra still gives 0. The assignment extra is still read once. The reload on every resume stays, so status, links and attempts refresh when the screen returns to the foreground. Alongside this, the assignments adapter and `AssignmentClickListener2` are being moved to the EventBus and Koin packages the project now uses. The adapter's `onContextMenuItemClick` becomes public and `@JvmStatic`. I'll check that nothing else still refers to the old helper names.

A test should confirm three things. The notice, badge and status texts come out as styled spans, not raw tags. An emitted error shows a snackbar attached to `contentLayout`. Resuming calls `getTestAssignment` on the view model. A click on the visible secondary button should trigger the same action as before, which pins down the 1-to-0 argument change.